The WeChat login screen registers and clears its auth-response listener through the application class, which ties the login flow to that class and leaves it holding login-specific state. Routing of WeChat responses should go through a dedicated, standalone place. The login screen should keep working the same way: register before sending the auth request, clear on completion and on destroy.

Right now UumyLoginAct calls MainApplication.setWXRespListener in three places. It installs a WeChatAuthResumer wrapping the coroutine continuation before sending SendAuth.Req. It clears the listener after the auth event arrives, inside the withTimeoutOrNull block. It clears it again in onDestroy. The application class therefore acts as a global mailbox for WeChat responses. Because of that, the activity has to import app.MainApplication only for this, and the WeChat callback handling probably does the same on its side. I'm moving that responsibility into a small WXRespDispatcher object in the wechat package. It keeps the same setWXRespListener signature, so the call sites only change their receiver and the behavior stays the same.

I'm keeping it a process-wide singleton rather than passing the listener through an intent or a callback registry. The WeChat response arrives in a separate entry activity with no reference back to the login screen, so a static holder is still the simplest choice. The other side must change too: wherever the WeChat response handler currently reads the listener from MainApplication, it needs to read from the dispatcher. The field and setter in MainApplication should then go away so there are no two sources. On timeout the null-clear after the await is skipped, and onDestroy still clears the listener, so that path should behave as before. A test should check that a response delivered through the dispatcher resumes the pending continuation, and that the listener is cleared afterwards.